In the Platinum referee list, rows sometimes show another referee's phone number, or a white-tinted status icon, when scrolling. This happens when a row's item has no referee number, or when the item's status does not call for the tint. Each row should show only its own data, so users are not given wrong contact details or wrong status styling.

The adapter binds each row in PlatinumRefreeListAdapter. It hides clFriends, sets tvCount to aPosition + 1, and sets tvPhoneNumber only inside the refereeNumber?.let block. It also sets an imageTintList using R.color.white under some condition, and when that condition fails it does nothing. Because views are recycled, a row bound to an item with a null refereeNumber keeps the text the view held before. Likewise, a view that was tinted once keeps its white tint for items that shouldn't have it.

The fix is to set every field on every bind. I clear tvPhoneNumber to an empty string before the let block, and I add an else branch that sets imageTintList to null. I prefer this over setting a default in onViewRecycled, because it keeps all binding logic in one place. Tests should cover a view bound first to a tinted item with a number, then to an untinted item without one. After the second bind the phone text must be empty and the tint must be null.